The response entity classes for project and shop lists carry a lot of boilerplate that nothing uses: setters for every field, getters for values the screens never read, and a `msg` field on list responses that no code looks at. This clutters the models, hides which data the app actually relies on, and trips unused-code warnings. Please trim `MyProjectListEntity` and its sibling list and detail entities so they keep only the fields and accessors the app really uses. JSON parsing and every screen must keep working as before.

`MyProjectListEntity` today declares `code`, `msg` and `data`, with a getter and setter for each. Its nested `DataBean` and `ListBean` do the same for every field. Many of these accessors are never called. Outside the entity, only `getMsg`, the top-level setters, `setList`, the `ListBean` getters for area, loctions, store_name, slot_time and describe, and setters such as `setPayment_price`, `setProject_day`, `setState`, `setState_text` and `setTo_realname` appear to have no callers. I still need to confirm that with a project-wide search before deleting each one. Where a setter does have a caller, such as `setArea`, `setLoctions`, `setStore_name`, `setSlot_time` or `setDescribe`, I keep it and its field. So the class will end up asymmetric on purpose. The same trim applies to `ShopListEntity`, `ProjectPoolListEntity` and `ProjectDetailsEntity`.

The main risk is deserialization. These models are probably filled by a reflection-based JSON library that writes fields directly, so removing setters should not change parsing. Removing the `msg` field should only mean that key is ignored when it arrives. I need to check that no adapter or base class reads `msg` through these list types. In `ProjectDetailsEntity`, `getMsg` stays. Because these classes are `Serializable` without an explicit serialVersionUID, dropping a field changes the implicit one. That matters only if instances outlive a build, for example if they are persisted. Passing them between screens within one run is unaffected.

The alternative is to keep full getter/setter pairs for symmetry. That is exactly the noise this change is meant to remove, so I take the smaller surface. A test should parse a representative list response, including `msg`, into `MyProjectListEntity`. It should then assert that `getCode`, `getData().getList()` and the remaining `ListBean` getters, such as `getState`, `getState_text` and `getTo_realname`, return the expected values.